On a fresh install, timed log uploads never happen. The upload check only runs once the stored log directory path has been set, but that path is only set by a backup, and the backup sits inside that same check. Nothing ever gets backed up or uploaded. When the upload interval is reached and no upload is in progress, the backup should run even on a first run, and the upload should follow once there is something to send.

Right now the timed branch reads "logDirPath" from preferences and runs only when that path is non-empty and SAVE is false. Inside it, backLogFile() runs when needed, fileSize is measured again, and uploadZipFile() is called if fileSize is above zero. The comment says backLogFile stores logDirPath. So while the preference is empty the branch never runs, backLogFile never gets called, and the path is never written. It is a chicken-and-egg deadlock that leaves uploads dead for good on a first run. I'll drop the emptiness test from the outer condition so the branch is gated on !SAVE alone, and move the check down to the upload call.

After backLogFile() returns, the local logDirPath still holds the old empty value. So I have to read the preference again before calling FileMgr.getListLogFileSize. Otherwise the new file wouldn't be counted. The upload still needs a non-empty path and fileSize > 0. That covers the case where the backup didn't run or didn't store a path. I'll also update the comment above the read, since it will no longer be true that neither branch runs. The other branch in this method isn't changed here, so it should still skip while the path is empty. A test should start with empty preferences, pass the interval, and check that backLogFile runs and that an upload follows once the backed-up log measures at least 1000, since the size is divided by 1000.